The token cache in the Kronos connector commands does not work when more than one managed system is in use. Refreshing a token for one system throws away the cached tokens of every other system, so connectors keep logging in again. A thread can also read back another thread's freshly initialized map and not its own token. If a login yields no token, the search loop still goes ahead with it. Tokens should be cached per managed system and per thread, kept across refreshes, and a missing token should stop the request cleanly.

Today `getToken` swaps the static `token` ThreadLocal for a brand-new one whenever a token is missing or near expiration. The new initializer holds only the managed system that was just refreshed. Every other thread's map and every other system's token is lost as a result, so each of them logs in again on its next call. The final read also happens outside the `synchronized (lock)` block. By then another thread may have replaced the ThreadLocal, and the caller gets that thread's initial map: possibly another thread's token for the same system, or null. If `requestToToken` returns null, a map holding null is put in place, and the search loop calls `createHeaderSearch` with it anyway.

I'll create the ThreadLocal once, lazily, under the lock, using `ThreadLocal.withInitial(HashMap::new)`, and never replace it. On refresh I put the new token into the current thread's map for that managed system, and only if it is non-null. I also move the return inside the lock so the read and the refresh form one step. Rebuilding the whole thing, the pattern the code suggests now, is exactly what drops the other entries, so I'm dropping it. Fetching stays inside the lock, as the existing comment intends, so callers wait for a single login.

The caller in the search loop should break out when `getToken` returns null and not build headers. What happens after the loop needs a look to make sure a break leads to a sensible result. Tests should check three things. Refreshing system A keeps system B's token cached. A null token response leaves no entry and ends the loop. Two threads each get back their own token.